The places that send numeric event codes through the EventBus (100, 102 and 368 here, and 407 in the video list screen) wrap each code in an explicit `Integer.valueOf(...)` call. This is noisy and reads oddly next to the plain literals used elsewhere. The goal is simpler posting calls that deliver exactly the same events to subscribers, with no change in behaviour.

Right now every `EventBus.getInstance().post(...)` call in this fragment boxes its code by hand. That covers 100 from the record-control click, 102 from the recording click before `updateRecordControls()`, and 368 from the three anchor paths. The video fragment does the same with 407 after deletes. Passing the int literal directly lets the compiler autobox it. Java's boxing conversion goes through `Integer.valueOf`, so the bus receives an `Integer` created the same way as before. For 100 and 102 that is a cached instance; 368 and 407 fall outside the default cache. Subscribers such as `onRecordEvent` and `onRefreshEvent` should see the same values and run their existing comparisons unchanged.

The one thing I need to check is the `post` signature. If it takes only `Object`, then autoboxing is guaranteed to happen. If there is also a `post(int)` or another primitive overload, a bare literal would bind to that instead and could route differently. I'll check the EventBus class before I touch the call sites. I'm keeping the codes as literals rather than introducing named constants, so the change stays a pure cleanup. The code comments that explain the event flow stay as they are. A test only needs to confirm that each action still delivers an `Integer` with the same value to the subscribed handler.